The route planning sheet and other detail sheets need more from the shared list controller base than it offers. A sheet cannot record which row layouts it builds itself or mark its rows stale. It cannot move the map to a search-result box, reload its rows when the screen returns, or react to a configuration change such as rotation. Sheets need all of these to behave correctly.

The abstract ListController currently holds lifecycle flags (isRemovable, isAlive), a mapBase getter, and thin wrappers such as setAdapter, update and updateSelection that delegate to applyAdapter and changeSelection. The route planning sheet being assembled expects more from its base. It needs a place to register the layout ids it inflates, plus a dirty flag. It needs a way to zoom to a GLMapBBox, a refresh hook and a configuration-change hook. Without these, each sheet would duplicate the logic or reach into the fragment directly.

I'll add a small nested settings holder with a HashSet of view types, a needsRefresh flag and an addViewType helper, so sheets share one shape. zoomToBBox delegates to fragment.mapViewHelper with a null-safe call, so it does nothing when no helper exists. refresh is open and defaults to loadContent. onConfigurationChanged is an open no-op, so only sheets that lay out by size override it. A test should check that refresh reloads content, that zoomToBBox tolerates a missing helper, and that repeated addViewType calls don't duplicate entries.